The download helper misbehaves in three ways. After a download, the media scan looks in a directory that includes the phone-number segment, but the file is written without it, so downloaded files never show up in the gallery or file browsers. A response with no content type crashes the download. A cancelled download is still reported to the listener as complete with success. Downloads should be scanned where they are saved, tolerate a missing content type, and report cancellation as a failure.

scanFile builds its path as the SD path, then "BsjDownload", then AppPrefs.getPhoneNumber(), then subDirectory. The existing comment already says downloadFile writes without the phone number segment, so the scan targets a directory that never receives the file. I'll remove the phone number from the scan path so it matches the write location. That seems better than adding the segment to the write side, because files from earlier downloads already sit in the directory without it. In downloadFile, paramS.contentType() is dereferenced twice with toString(), once for logging and once to choose the extension. OkHttp's ResponseBody.contentType() can return null, and then the download throws before any bytes are written. I'll log the value directly, since string concatenation handles null, and fall back to an empty string for the comparisons. An empty string matches none of the mime types, so the existing extension fallback applies, which probably needs a quick look.

The read loop stops when cancelled is set, then flushes and logs. It still goes on to call the listener and return true, so callers treat a cancelled download as done. After the loop and flush I'll return false when cancelled is set, skipping the listener. Tests should cover three things: a null content type doesn't throw, a cancelled download returns false and never notifies the listener, and the scan path equals the write directory.